The FNO data converter shares one date formatter across all conversions. When several declarations are converted at once, dates can be parsed wrongly or parsing can throw unexpected errors. Concurrent conversions should parse dates reliably, the same as when run one at a time.

DATE_FORMAT is probably a static SimpleDateFormat shared by every caller. The conversion method calls setLenient(false) on it at the start of each run, and the date helper calls DATE_FORMAT.parse on the trimmed value. SimpleDateFormat keeps mutable internal state, the calendar it fills in while parsing, so two threads parsing at the same time can corrupt each other's results. That can give wrong dates or odd exceptions, not just the ParseException the helper expects.

The smallest fix is to lock on DATE_FORMAT around both the setLenient call and the parse, so only one thread uses the formatter at a time. A per-thread formatter or a switch to java.time would avoid the contention, but both need wider changes, including how DATE_FORMAT is declared and every use of it. Locking keeps the existing ParseException handling and the silent/null behaviour unchanged. The lock has to be on the same object in both places. I still need to check whether DATE_FORMAT is used anywhere else in the file without the lock. A test should run many parallel parses of distinct valid dates and assert each result matches its input, and also check that an out-of-range day is still rejected.